The tab page listener for the three-tab profile/victories/mail screen uses opaque method names (a, b) and is tied to HomeActivity2, a name that says nothing about the screen. The screen needs a clearer name, and the listener should implement the standard ViewPager page-change callbacks by their real names. Then the code reads and compiles against the renamed activity.

Today TabPageListener keeps a reference to HomeActivity2 and overrides methods named a(int) and b(int) while it claims to implement ViewPager.OnPageChangeListener. The activity is becoming AchieveActivity, so the owner field and constructor parameter have to follow it. The listener's overrides also have to carry the interface's real names, onPageSelected and onPageScrollStateChanged, or @Override will not match. I could keep the short names behind some adapter interface. But the sibling listeners (ChargePageListener, PageChangeListener, CategoryPageListener) are all moving to the standard names, and consistency wins.

The body of onPageSelected stays as it is. It still reads owner.adapter.getItem(position) and casts the result to BaseFragment. That cast throws if the adapter ever holds a page that is not a BaseFragment, and I am leaving that behaviour alone. No onPageScrolled change appears in this file, so I still need to check that this class implements that callback too. Other callers of HomeActivity2 probably need updating as well. A test should check that selecting a page runs the same tab-index handling as before.